The airplane gateway DTO for cheapest price groups, and its neighbours, refers to its JSON library and Kotlin runtime helpers through short, meaningless names such as b.k.a.n, b.k.a.k, j4.v.b.Intrinsics, Intrinsics.a and a.C. A reader cannot tell which annotation marks a field's JSON key or what the equality check calls, so reviewing or changing these models is slow and prone to mistakes. These references should use the real, readable library names. The result must serialize the same JSON keys and keep equals and toString behaving exactly as today.

CheapestPricesResponsePriceGroups is a plain holder for six nullable fields: three Double prices (bestMinimumPrice, bestMediumPrice, bestMaximumPrice) and three String dates. Each field has a name annotation whose value matches the field name. The class has a generate-adapter annotation, an equals that compares all six fields pairwise through a null-tolerant helper, and a toString that builds "CheapestPricesResponsePriceGroups(bestMinimumPrice=...)" and then closes it through a helper that appends the last value and ')'. None of that logic is wrong. The problem is that every external reference has an opaque name. The class annotation is n, the field annotation is k, the equality helper is Intrinsics.a in package j4.v.b, and the string-building helpers are a.C and a.v in b.c.a.a.

The companion adapter for this class, and the sibling DTOs in the clients and d packages, are moving to the same readable names. So this file should follow. From how they are used, n(generateAdapter = true) is Moshi's JsonClass, k(name = ...) is Moshi's Json, and Intrinsics.a is Kotlin's Intrinsics.areEqual in kotlin.jvm.internal. The sibling UserGenderListDto already maps the b.c.a.a.a.C builder call to GeneratedOutlineSupport.C from com.android.tools.r8, so I use that class for both C and v here.

The fix is a pure rename of imports and call sites. The only alternative the code suggests is to drop the string-builder helpers and write the toString out with plain StringBuilder calls. I am holding back from that. It changes the method body rather than only its references. Other DTOs here keep the helper under its readable class name, and staying consistent with them matters more than removing one indirection. I keep the method name suffixes C and v as they are. Only the owning class gets a real name, because the methods themselves have no clearer known name that I can confirm.

Behaviour has to stay identical. All six @Json names keep their string values, so the JSON keys the adapter matches do not change. The adapter's selectName order still puts each price at an even index with its date at the following odd index, and nothing here touches that. areEqual keeps the null-tolerant semantics the old call had. Two instances with all fields null stay equal, and a null versus 0.0 price stays unequal, which matters because the adapter relies on boxed Doubles to tell an absent price from zero. The toString comment already notes that a null field prints as "null". v must still append the final date and ')' in the same way.

Nothing else in this file depends on the old names. The constructor and hashCode are not touched by this rename. The adapter class has to switch in the same pass, moving from m to JsonAdapter and from r to JsonReader with fromJson, beginObject, selectName and so on. Otherwise the generated adapter and the model would refer to different annotation types. Other DTOs in the gateway need the same treatment, and I should still check whether any other code imports the old short names.

A test should parse a JSON object carrying all six keys and confirm each field lands correctly. It should also parse one with some keys missing and confirm those fields are null. Equality should hold for identical values, including all-null instances, and fail when any single field differs. Finally, toString should give the exact expected text, with null fields rendered as "null" and a closing parenthesis.